Across the codebase, androidx's ContextCompat gets imported under the alias ContextColors, and that alias is then used to load drawables. The name implies a colour helper, which misleads anyone reading or searching the code. The goal is to refer to ContextCompat by its real name everywhere it is used, with no change in behaviour, so the code reads plainly and stays consistent.

This language adapter imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getDrawable in three places: for the row's flag, where a null flagRes yields null so a recycled row's flag is cleared; for the checkbox view when it is an ImageView; and in the fallback branch that sets the view's background. None of these calls has to do with colours, so the alias misleads. The other option is to keep an alias but pick a better name. I'd rather drop the alias altogether, because ContextCompat is the name every Android developer already knows and searches for.

The change is purely mechanical. I replace the aliased import with the plain one and rename each call site. The arguments, the null-flag path, the ic_checked/ic_unchecked choice and the CheckBox branch all stay as they are. The same alias turns up in the click helpers, the ripple extensions, the share bottom sheet, EraseView and the other language adapters. Those need the same rename, and I still need to search the project for any remaining ContextColors usages so the build doesn't break. No new test is needed. A successful compile plus the existing behaviour of the adapters is enough to confirm nothing changed.